The album grid can show the wrong cover image. It reads the cover path by a fixed cursor position instead of the actual file-path column. An album with no matching photos can also keep the cover left over from an earlier album. Each album should show its own newest image, or no cover at all when it has none.

Right now photoCountByAlbum queries images in the bucket ordered by DATE_TAKEN and, when the cursor has rows, stores getString(1) in firstImagePath. The query takes the provider's default projection, so position 1 is not guaranteed to be the DATA column. The cover path can then be some other field. There is a second problem: firstImagePath is a field that is only written on a match. When a bucket has no rows, or an exception is caught, the method returns 0 and the previous album's path stays in the field, so the wrong cover is shown.

I'll look the column up with getColumnIndex(MediaStore.Images.Media.DATA). I prefer that to narrowing the projection, because it matches how the sibling video adapter and the activities are being fixed. I'll also reset firstImagePath to null at the top of the method and update the doc comment to say so. Callers that pass firstImagePath on probably need a check that they cope with null. Tests should cover an empty bucket after a non-empty one giving null, and the path matching DATA.